The cover and logo upload methods in BusinessDetailPresenter name their local variables file1, requestFile1 and body1. Each method builds only one file, one request body and one multipart part, so the trailing "1" suggests a second set that does not exist. A reader has to confirm that nothing else is being uploaded. The names should say what the values are, to match the cleanup of unclear parameter and variable names across the presenters. Upload behaviour must not change: the same file, MIME type, form field name ("cover" or "logo"), token and business id.

Both onCoverImageUpdate (as I read the first method) and onLogoImageUpdate follow the same steps. Each reads the token from SharedPref and resolves the picked Uri to a path through FileUtils.getPath. It wraps that path in a File and builds a RequestBody whose MediaType comes from getManualMIMEType on the absolute path. It then wraps the body in a MultipartBody.Part under the field "cover" or "logo" and passes the part to uploadCoverPicture or uploadLogo along with the token and businessId. The numbered names are the only problem. They imply a pairing with a second file that neither method has, and the two methods use the same numbering for values that are independent.

The fix is a plain rename to file, requestFile and body in both methods. The variables are local to each method, so using the same names in both causes no clash. I considered more specific names such as coverFile or logoPart. The form field string already says which image it is, and the sibling presenters are moving to short descriptive names like partMap. Keeping the two methods identical in shape also makes it easy to see that they differ only in the field name and the API call.

Each method has an anonymous Callback for the response. I need to check whether it refers to file1 or body1 anywhere after the enqueue call, for example to log the file name or delete a temp file. If it does, those references must be renamed as well. Otherwise the build fails, which at least makes a missed reference obvious. file stays final. I should also check that no field or parameter named file or body exists in the class that the new locals would shadow. resultUri and businessId are parameters and are not affected. The comments above the cover method describe behaviour, not the old names, so they remain correct.

Nothing observable changes, so a test should only confirm that. For each method, mock or capture the NetworkApiInterface call and check three things: the part's Content-Disposition still uses the field name "cover" or "logo" with the file's name, the media type still comes from the file suffix, and the token and businessId are passed through unchanged. If such tests already exist, they should pass without any edits.